The check-in screen still goes through a separate dialog helper to show its reward dialogs. It also calls the ad manager's old video-loading entry point, while the rest of the SDK is moving to the ad manager's revised API. The screen should show every reward dialog through the ad manager, passing its page name each time, and should load rewarded videos through the manager's current call. The check-in flow must keep working unchanged: the button choices in the first dialog must still trigger a reward video, and the two informational dialogs must still appear.

Right now CheckInActivity shows reward dialogs in three places. Two go through CheckInDialogHelper.showDialog(act, rewardDialogData) after a check-in reward or a video reward succeeds. The third uses CheckInDialogHelper.showWithCallback with the page name from getSimpleClassName() and a lambda. That lambda compares the clicked button's message and, on a match, calls showRewardAd. Two methods build an AdRequestBuilder with a slot id and setSkippable(false), then hand it to AdManager2.loadVideoAd with an AdVideoListener.

The ad manager's API is being reshaped across the SDK. The other call sites show the same pattern: field and method names on AdManager2 change, and adapters rename their delivery and failure hooks. The check-in screen has to follow, or it will drift from the manager and stop compiling once the old names go. I will route all three dialogs through AdManager2.showAdFromConfig(act, getSimpleClassName(), rewardDialogData, listener). I will also switch both video loads to AdManager2.loadRewardVideo, keeping the same builder and listener. After that the CheckInDialogHelper import is no longer needed, so I can drop it.

I could keep the helper and only rename the video calls, but then dialog display would stay split between two places. With one entry point that always takes a page name, the two plain dialogs now report which page they came from, which they did not do before. That probably matters for whatever tracking the manager does with that name. For those two plain dialogs I pass null as the listener. I still need to check that showAdFromConfig tolerates a null callback and does not dereference it when the dialog closes. For the callback dialog, the lambda body stays as it is. The button matching and the showRewardAd call are untouched, so the only risk is whether the manager delivers the same message strings the old helper did. That needs a look at the manager's implementation. Other callers of CheckInDialogHelper and of loadVideoAd elsewhere in the project also need checking. If the helper is deleted, they must move too.

A test should pin down several things. Each of the three dialog paths should reach the ad manager with the expected rewardDialogData and the activity's simple class name. The plain dialogs should not crash with a null listener. A matching button message in the first dialog should still start showRewardAd with the right arguments. Both reward video loads should pass a builder with the slot id set and skippable false, and the existing onVideoShow and reward callbacks should still fire as before.